The alert content lambda in app.destinations refers to the Kotlin runtime through opaque short package names (iz.Lambda, hz.Function1, uy.Unit). These should be the real Kotlin stdlib types, so readers recognise them and the class links against the actual runtime.

Right now AlertBuilder extends iz.Lambda and implements hz.Function1. Its invoke casts the argument to app.alert.AlertBuilder and takes a unit value from uy.Unit.INSTANCE, then switches on $classId. These short names are unclear, and they plainly stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Other lambda classes in the project are already moving to those names, and some of them import the same hz/iz/uy names. So I fully qualify the three references here in the same style, rather than adding imports or keeping a local alias. The switch bodies, the fields and the constructors stay as they are.

The semantics must not change. Each branch should still fill the alert from $error with the single $retryAction. Unit.INSTANCE keeps the same field name, so nothing else in the method moves. Other files that still refer to the short names probably need the same treatment, so I will check them. A compile against the Kotlin stdlib, plus a test that invoke returns kotlin.Unit.INSTANCE for both class ids, covers the change.